The playlist manager mishandles several failure and cancel paths. When a playlist load is cancelled or fails without an exception, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of a real reason. When expansion is cancelled, the handler reports the cancel and then keeps going into the code that follows. After a successful expansion, AudioService is given the unexpanded playlist. Cancelled or failed loads should report ERROR_LOADING. A cancelled expansion should stop after the error broadcast. AudioService should receive the expanded playlist.

In the load path, playlistLoader.load runs and then the result is used only if the loader is neither cancelled nor failed. There is no else branch, so a cancel or silent failure returns null and leaves whatever status the caller set, normally LOADING. The comment above the not-loaded broadcast even lists "still LOADING" as a possible reason. Receivers cannot tell this case apart from a load that is still running. I'll add an else that sets ERROR_LOADING. The comment says the caller turns a cancelled load into CANCELLED_LOADING; that probably still needs a check at the call site. I'll update both comments so neither names LOADING as a status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currPlaylist.id), then falls through. I think the later checks can overwrite the status or broadcast again. A return right after the broadcast is the simplest fix. Guarding every later step with the flag would spread the cancel logic across the method. I also want to check the edge where currPlaylist could be null here, since its id is read.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets currPlaylist. The comment explains this away because currentPlaylist is replaced only further down, but the service should get the expanded result, which is playlist. I'll pass that and drop the comment.

Tests should cover three things. A cancelled or failed load should broadcast ERROR_LOADING, not LOADING. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.